Person-detection rows in the timeline should show which camera caught the motion, above the time it started. Today it is hard to tell which camera produced a motion entry at a glance. The camera name should appear as the row's title, with a non-empty start time shown separately beneath it.

I am adding a Robolectric test to TimelineTest that pins down how an "nve_motion_detected" entry renders. It takes the first device of the frontDoor location and adds a motion entry for it that began two minutes ago and lasted 30 seconds. Then it opens the timeline and waits until the row's title view reads "Hallway". I take "Hallway" to be that device's name in the fake server data, though I still need to confirm the fixture says so. Because the list loads asynchronously, I wait with Backend.await, as the bookmark test above does, rather than reading the views straight away.

The test finds the views by the ids nve_event_title and nve_event_time. It checks only that the time text is not empty and is not simply the camera name again. That catches a binding that writes the same string to both views, and it avoids tying the test to a time format that depends on the clock and locale. The test imports TextView for the casts. No other file changes, so the row layout and adapter probably already expose these views, but I still need to check that.